When choosing an address on the map screen, the chosen point often isn't the one under the pin. The coordinate read back is shifted by wherever the map sits on screen. With no stored location, the screen tries to move the camera to an invalid latitude instead of keeping its starting view. And if the user searches or confirms before the map has loaded, the location already known is thrown away. The location that is passed on or returned should be the point under the pin, or the known location when the map isn't available.

The pin-to-coordinate step takes the on-screen position of the pin view `mLocation` from `getLocationOnScreen`. It passes that straight to `projection.fromScreenLocation`, but the projection works in coordinates relative to the map view itself. Any offset of `mMapView` inside the window, such as a title bar, status bar or search row, therefore shifts the result. The result really falls somewhere below and to the side of where the pin points. I'll also read `mMapView`'s on-screen position and subtract it, so both points share the same frame. Reading the pin's position relative to its parent would also work, but only if the pin and the map share a parent. Subtracting two screen positions doesn't depend on the layout.

When the camera is first set up, `lat` and `lon` come from `mLocationInfoEntity` if one exists. Otherwise they keep defaults that can be out of range, and `new LatLng` would reject them or produce a nonsense camera. I'll move the camera only when `lat` lies between -90 and 90 inclusive. Otherwise the map keeps its start camera. I am not adding a check on longitude, since wrapping seems tolerable there.

`startSearch` and the confirm path both overwrite `mLocationInfoEntity` with `getCurrentLocation()`. That depends on the map. If `mMapboxMap` is still null, the call replaces a good location passed in with nothing usable. I'll refresh only when the map exists, and otherwise keep the existing value.

A test should cover the path with no stored location. The map keeps its start camera, and the corrected pin projection makes the nearest place the first suggestion. The expected address in the existing posting test changes from the café to 武康路, both for the text on screen and for the stored comment.